The suspend-lambda classes in package `o` do not share one continuation type. This one uses `ContinuationRef` and `UnitValue.INSTANCE`. Siblings use `DialogWrapper`, `ContinuationHandle`, `UnitResult.INSTANCE`, `datePatternAsInputFormat.INSTANCE`, `BinaryFunction` or `TwoArgFunction`. All of these mean the same standard things: a continuation, Unit, and a two-argument function. Because each class names them differently, the code is hard to read and hard to check against the standard coroutine contract. The province-list dispatcher lambda should use Kotlin's own `Continuation`, `Unit` and `Function2`, and its behaviour should stay exactly the same.

Today `ActionDispatcherListInner` is a two-arity suspend lambda built on `SuspendLambdaBase` that implements `BinaryFunction`. Its `create` makes a new instance and stores the argument in `L$0`, then casts the instance to `ContinuationRef<UnitValue>`. `invokeWithList` calls `create` and then `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the list is read back and `outer.dispatch(ProvincesLoaded(list))` is called, and the method returns `UnitValue.INSTANCE`. The opaque counter arithmetic runs alongside. Its meaning is unclear, but it is part of the current behaviour, so I leave it as it is.

The problem is naming, not logic. `ContinuationRef`, `UnitValue` and `BinaryFunction` play the roles of `kotlin.coroutines.Continuation`, `Unit` and `Function2`. Sibling classes in the same package use other local names for those same roles. I could pick one local alias, such as `ContinuationRef`, and move every class onto it. That would only keep a layer of indirection that means nothing and hides the real contract. Importing `kotlin.coroutines.Continuation` and using `Unit` and `Function2` directly is clearer, and it matches how the sibling lambdas, such as the audio, contacts and address ones, are being brought into line.

In this file, every `ContinuationRef` in the constructor, `create`, `invoke` and `invokeWithList` becomes `Continuation`, with the same variance (`in`, `*`, `Any?`). Every `UnitValue.INSTANCE` becomes `Unit`, and `BinaryFunction` becomes `Function2`. The constructor still passes its wrapper to `SuspendLambdaBase` cast as `Continuation<Any?>?`. That means `SuspendLambdaBase` and its `create` signature probably need to accept `Continuation` too, and I have to check that before these overrides will compile. Implementing the raw `Function2` with no type arguments is worth checking as well, because `AddressReadContinuation` supplies explicit `<Any?, Any?, Any?>` type arguments. Once nothing refers to the old local types any more, they may be removable, but callers elsewhere still need a look first.

The edge cases stay as they are. A null list is still dispatched as null. Each call still creates a fresh instance, so the `L$0` slots of two calls never overlap. The `11 / 0` branch in `invoke` when `i2 != 0` is unchanged. A test should call `invoke` with a province list and with null, and then assert three things. First, `outer` receives `ProvincesLoaded` carrying that exact list, or null. Second, the return value is `Unit`. Third, two consecutive calls dispatch their own lists independently.